The login tests do not go through the real sign-in path for third-party accounts. The Google test reaches into the login fragment by reflection and calls a private method with an ID token, which skips the button, the provider's screen and the activity result. Facebook sign-in has no test at all, and neither does a cancelled Google sign-in. I want these tests to drive login the way a user does: tap the provider button, then answer or cancel the provider's account prompt. Then a broken button, result handling, cancel message or progress bar shows up as a failing test.

Today `googleAccountThatExistsOpensItsSession` finds the primary navigation fragment under `shell_nav_host_fragment` through a helper called `current()`. It looks up `signInWithGoogle(String)` by reflection, forces it accessible and invokes it with an email that stands in for the token. It then settles and checks the session token and the next destination. That ties the test to a private method name. It also skips the `google_btn` click handler, the intent the Google SDK starts, and the `onActivityResult` path, which is where real sign-ins break.

The shared base class is getting an `Activity.account(email)` helper. It scans this activity's started-for-result intents for one that the stubbed device `Accounts` recognises as a provider. It answers that intent with the given email, or cancels when the email is null, delivers the result through `callOnActivityResult`, and settles. I can use that here: tap the button, then call `login.account(...)`. With that helper the reflection helper, the `Fragment`/`FragmentActivity` imports and the `current()` extension are dead, so they go.

Facebook needs one extra step. Its SDK initialises itself from `FacebookInitProvider` when the app starts, and Robolectric does not run content providers on its own. So the Facebook test first calls `Robolectric.setupContentProvider(FacebookInitProvider::class.java)`. Otherwise tapping `facebook_btn` probably fails on an SDK that was never initialised. The profile-detail linking test needs the same setup, so I am writing it the same way there.

The tests should pin down three things. A known Google account and a known Facebook account each leave a session token and start `chooseMallFragment`. A cancelled Google sign-in shows a dialog with the app's own `login_with_google_cancel` text and not the SDK's. The cancel must also set `login_progress_bar` back to `View.GONE` so the screen is usable again, and it must store no session token. The Apple test stays as it is.